The mini player fragment no longer compiles. The image-loading helper it imports has moved to a different package, and the app component no longer offers a generic inject overload for it. The fragment needs to build and receive its dependencies again, just as the maxi player does.

Right now MiniPlayerFragment imports loadImage from app.image. In onAttach it calls appComponent.inject(this) before super.onAttach, so that viewModelFactory is set by the time setupViewModel reads it in onViewCreated. The shared extension now lives in app.common, so the old import no longer resolves. The component also probably exposes per-fragment injection methods now instead of overloaded inject calls. The maxi player is already being moved to injectMaxiPlayerFragment, which points to that. The matching method here is injectMiniPlayerFragment.

The fix is to point the import at app.common.loadImage and switch to the named injector. I won't add an overload back or a local copy of loadImage, because that would split the codebase from the component's new shape. The call order stays the same: inject first, then super.onAttach. That ordering is what the existing comment relies on. A test should check that the fragment attaches, that viewModelFactory is non-null in onViewCreated, and that artwork still loads through the moved helper.